The project draft DAO is hard to read and maintain. Its public operations are named a, b and c, and several are overloads with unrelated meanings: b(entity) updates a project while b() counts them, and c(entity) inserts while c() deletes everything. Callers cannot tell these apart without opening the implementation. The Room types and calls it relies on also have unclear single-letter names. I want the draft DAO, and the DAOs like it, to use descriptive names throughout. Their SQL, parameter binding, transactions and results must stay exactly as they are today.

Today ProjectDaoImpl handles the PROJECT table through types and methods with unclear single-letter names. The insertion adapter is an i, and the delete and update adapters are both h. The shared delete-all statement is a z, and read queries use x.b(sql, n). Inside the adapters, c() returns the SQL and a(a.a.b.a.h, entity) binds it. On the statement, a(n, value) binds a long or a string and d(n) binds null. The transaction sequence is database.b(), then l(), with f() in the finally block. The DAO's own operations follow the same pattern: a(entity), a(list), a() and a(long) are four unrelated operations that share one name.

That sharing is the real problem. Overload resolution is the only thing that separates deleting one project, deleting a list, listing all projects and loading one by id. The same holds for b(entity) versus b(), which mean update versus count, and for c(entity) versus c(), which mean insert-or-replace versus delete-all. Calling c() when c(entity) was meant wipes the table, and nothing at the call site warns about it. I am giving each operation a name that says what it does: deleteProject, deleteProjects, updateProject, insertOrReplaceProject, countProjects, deleteAllProjects, getAllProjects and getProjectById. The Room pieces get their descriptive names too. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the shared statement becomes SharedSQLiteStatement, and the queries use RoomSQLiteQuery with acquire and release. Statements become SupportSQLiteStatement with bindLong, bindString, bindNull and executeUpdateDelete. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the adapter calls become handle, handleMultiple and insertAndReturnId.

I considered leaving the short names in place and only adding comments, or wrapping them in a thin layer with readable names. Either way the collisions stay and the code is still tied to names nobody can read. The tran and text-animation DAOs are moving to the same Room names at the same time, and a new text-template DAO already uses them. Renaming this DAO in place keeps all of them consistent.

Behaviour must not change. The SQL strings stay the same. So does every bind position: parameters 2 to 8 are the converter JSON with a null branch, 9 to 11 are the timestamps and the saved flag, and 12 is the WHERE key in the update. Each write still runs inside a transaction that is marked successful only after the adapter call. In deleteAllProjects the statement is still released after endTransaction. Cursors are still closed and queries released in finally blocks. getProjectById still returns null when no row matches, countProjects keeps its zero fallback, and getAllProjects still orders by UPDATE_TIME DESC. The column names read back, including SUBTITLE in the singular, stay exactly as they are.

Beyond this class, the ProjectDao interface has to declare the new method names or the @Override annotations will not compile. Every caller of the old a, b and c methods needs updating, and I should check each overload choice by its argument type so that no call silently becomes a different operation. The other DAOs need the same treatment, and the Room dependency has to expose these class names.

For tests, inserting with id 0 should return a fresh id, and inserting with an existing id should replace that row. An update should keep the row's key and change its fields. deleteProject should remove by id alone. countProjects should match the number of rows. getAllProjects should return the newest draft first, and an empty list for an empty table. getProjectById should return null for an unknown id. deleteAllProjects should leave the count at zero. Each converter-backed column that is null on write should also read back as null.